Shared-preference keys are typed as raw strings wherever they are read or written, such as "user_info", "wish_list", "wish_list_id", "user_update" and "bookgrid_books". Local names like `temp` and `number` say nothing about what they hold. A mistyped key would quietly read or clear the wrong entry. The cleanup should name each stored key once, give locals names that say what they hold, and leave behaviour unchanged.

In `restoreUser`, the application-like class already reads `SpUtil.USERINFO`. That key should be the same as the "user_info" literal that `User.saveData2Local` writes and that `AppInstance`'s logout path clears, but nothing makes them agree. I'm switching those call sites, plus the wish-list and settings ones, to `SpUtil` constants. Wherever I replace a literal, the constant has to hold exactly the same string, or users lose data already stored under the old key. The push-switch key "book_grid" needs the most care, because its new name doesn't sound like it. In this file the change is only renaming: `temp` becomes `userInfoJson`, and the captured `mUser` becomes `currentUser`, which stops it sharing the name of the `AppInstance` field it was read from. The parsing, the early returns on empty id or token, and the async `getUserInfo` call stay the same.

I'm renaming and replacing literals rather than adding a key-validation layer, because this is meant to be a refactor with no behaviour change. The adapters get similar tidying: redundant casts on `holder.get`, boolean if/else collapsed into a single expression, and a duplicate `context` assignment removed. That last one relies on `BaseRecyclerViewAdapter` setting `context` itself, which I still need to confirm. A test should save a user, restart, and check that `restoreUser` and `initWishBooks` still pick up the saved data.